Our Kotlin code still calls the old app.core.StringUtils helpers (isBlank, isNullOrBlank) for blank-string checks, including in the group plain chat screen. This keeps a Java-style utility dependency alive where Kotlin's own String checks would do the same job. Move these call sites, GroupPlainChatActivity among them, onto idiomatic Kotlin blank checks. Behaviour must not change: blank public states and group names must still fall back to the subtitle text.

In GroupPlainChatActivity, StringUtils is used twice. When input is disabled, access is not denied and the group is restricted, the blocked notice shows publicState through takeIf with !StringUtils.isBlank, falling back to group_chat_subtitle. The header title uses the bare subtitle when StringUtils.isBlank(groupName) holds, and otherwise formats group_plain_chat_header_title with the subtitle and the name. I will switch both checks to Kotlin's isNullOrBlank and drop the import. The same swap goes into WebRtcSignalingClient, PrivacyConsentActivity, MultiCallback and probably other files.

isNullOrBlank works whether groupName and publicState are nullable or not, so I don't need to work out their exact types. What I do need to check is that StringUtils.isBlank treats null and whitespace-only strings the same way the Kotlin check does. If it counts only the empty string as blank, a name made of spaces would now fall back to the plain subtitle. Once every call site is moved, StringUtils may have no callers left, and that still needs a look. Tests should cover a null, an empty and a whitespace-only groupName and publicState, each giving the subtitle fallback, and a real name producing the formatted header.